BillingManager no longer compiles because the RemoteConfigHelper it uses now lives in a different package and is a Kotlin object, not a class with static methods. The billing code must build again and still read the "use_b_purchase_set" remote config flag.

BillingManager imports RemoteConfigHelper from app.background and calls RemoteConfigHelper.getBoolean statically inside updateProductDetails. The helper is now app.solbero.sync.RemoteConfigHelper, declared as a Kotlin object. The old import no longer resolves. From Java, a Kotlin object's members are reached through its INSTANCE field unless they are marked @JvmStatic. So I point the import at the new package and call RemoteConfigHelper.INSTANCE.getBoolean("use_b_purchase_set").

I could add @JvmStatic to getBoolean, but that changes the helper for every caller. Going through INSTANCE keeps the fix inside this file. The flag name and the branch that picks noAdBId details from productDetailsMap stay the same, so behaviour should not change. The same build-fix pass also covers other places, such as the generic listeners and the typed findViewById calls. A test should check that updateProductDetails takes the noAdBId path when the flag is true.